The file-size line in the video player's info view is hard to read and maintain. It wraps the file length in needless string-to-long round trips and other pointless conversions, and the result is stored in a variable named `append`. The displayed size must stay exactly as it is now (bytes below 1000, otherwise one decimal with a k/M/G/T/P/E prefix), but the expression should be plain and easy to follow.

The converter in `VideoPlayerInfoConvertListener` builds the size text in one long expression. Every time it needs `info.videoFile.length()`, it turns the long into a String and parses it back with `Long.parseLong`. It also wraps the empty `size` in `String.valueOf` and builds the unit letter with `String.valueOf("" + ...)`. None of this changes the value. `length()` already returns a long, and a char given to `%s` formats the same as a one-character string. So I can drop all the wrappers, pass the char from `"kMGTPE".charAt(...)` straight to `String.format`, and rename `append` to `sizeText`. The info dialog converter gets the same cleanup of its size code, with clearer names such as `formatArgs` and `unitText`.

Behaviour has to stay identical. The `< 1000` check still decides between the raw byte count and the scaled form. The floor of log base 1000 still picks both the divisor and the letter at index floor-1. A test should pin down the outputs at the boundaries: 999 gives "999 B", 1000 gives "1.0 kB", and 2,500,000 gives "2.5 MB". I'm keeping the default-locale `String.format` as it is.